Projectiles that track a target or parent save the runtime entity id. Those ids change when the world reloads, so after a save and load the homing blades and shard blades lose their target or lock onto the wrong entity. Targets and parents should survive a reload reliably.

Right now DirectedShardBlade, HaruhikageProjectile and BrokenSpiritBlade write their target as an int under "targetId" or "haruhikageTarget". KillFishShardBlade does the same for its parent under "parentId". A runtime id is only good for one session, so on reload it points at nothing or at some other entity. The fix is to store the entity's UUID and look it up through ServerLevel when loading, then cache the current runtime id. A lookup that fails leaves -1 or null. By each projectile's existing logic, that means the projectile is removed, the blade returns, or the blade searches again. Only a server level can resolve a UUID, so I guard with an instanceof check. While doing this I also persist DirectedShardBlade's returning flag. I keep BrokenSpiritBlade's saved orbit when it loads while already orbiting.

The ProjectileTest round-trip assertions read the int with m_128451_ and compare it to m_19879_. They need to read the UUID with m_128342_ and compare it to z.m_20148_(). The test should pin down that each key holds the target's UUID. DaemonArtsTest's parent helper needs the same treatment: it should resolve the saved UUID back to an id, or give -1.